Message events in the app are posted through several different bus classes, for example BusProvider, EventDispatcher and AppEventBus, across different packages. Login, logout, pay and config-update notifications should all go through one shared event bus. That way subscribers reliably receive every MessageEvent, whichever code path posts it.

This utility's logout path clears the cookie, calls LoginUserManager.Instance().exit(), and then posts MessageEvent(1) through BusProvider from zues.utils.eventbus. Other code posts the same kinds of events through several other bus classes: EventDispatcher, AppEventBus, and EventBus classes under various packages. Some of those also use their own MessageEvent or EventMessage types. A subscriber registered on one bus probably never sees events posted on another, so logout and login notifications can be missed depending on which code path fires them. I'm standardizing on com.evtanix.yuqing.common.util.event.EventBus together with data.events.MessageEvent.

In this file the only work is swapping the import and the post call. The event code 1 and the order of operations stay the same, and the resumed-activity login jump is untouched. Every other poster moves to the same bus, including the RN module, the pay helper, the config holder and the login manager. I still need to check that all subscribers register on the new bus. A test should confirm that logging out delivers MessageEvent(1) to a subscriber on the unified bus.